The photo picker view behaves badly when an image can't be loaded. If the chosen file can't be decoded, the view ends up in a broken state rather than going back to empty. After a rotation or process restore, a photo that came from a remote URL isn't shown again, and file URIs outside the storage prefix aren't handled either. Users should get a clean empty slot on failure and their photo back after restore.

Today the posted runnable that sets a photo from a path decides by checking whether the string contains "file:///storage/". It calls getDropboxImageFromUri for those and getScaledBitmap for everything else, and passes the result straight to setPhoto even when it is null. I'll hold the bitmap in a local first. If it is non-null I set it, and otherwise I call deletePhoto so the view resets to its empty state instead of showing nothing with stale state. How setPhoto handles a null is worth a look, but resetting explicitly is clearer.

onRestoreInstanceState copies that same substring rule. It breaks for file URIs with other prefixes, and it sends http(s) URLs to getScaledBitmap as if they were local paths. I'll branch on Uri.parse(filePath).getScheme() instead. A "file" scheme goes to the URI decoder, no scheme means a plain path, and any other scheme goes to loadPhoto(null, filePath) so remote images reload the usual way. The comment needs updating to match. Tests should cover restoring a plain path, a file URI outside /storage, and an http URL. A separate test should check that an undecodable path leaves the view cleared.